ExoTrackHelper is hard to read and maintain. It is written against cryptic single-letter names from the player library (k0, g.a, c(), e(), f(), h(), a, b) and hangs everything off those types as extension functions. Nobody can tell what a call means without digging into the library. It also sits badly beside the rest of the player code, which is moving to the library's readable public API. I want the helper rewritten in terms of the library's named types and members, with the same behaviour: -1 for a missing renderer, the lowest index winning, and null for a non-default track selector.

Today every helper here is an extension, and all but the TrackGroup and TrackGroupArray ones are on a single-letter type. The player is k0, mapped track info is g.a, and renderer count, renderer type and track groups come through c(), e() and f(). The selector comes from h() and the current mapping from g(). TrackGroup and TrackGroupArray are walked through a and b. The logic is simple: find the first renderer whose type matches, return -1 when there is none or no mapping, and cast the selector to DefaultTrackSelector or return null. But none of that can be read from the names. The ExoMediaPlayer code that uses this helper is already being moved onto SimpleExoPlayer, MediaSource, LoadControl and the like, so this file has to follow.

I am mapping each cryptic member onto its public counterpart. The player becomes ExoPlayer, and h() becomes trackSelector. g.a becomes MappingTrackSelector.MappedTrackInfo, with g() as currentMappedTrackInfo, c() as rendererCount, e(i) as getRendererType(i) and f(i) as getTrackGroups(i). TrackGroup and TrackGroupArray expose length, getFormat and get. I am also dropping the extension style for plain functions that take the player or mapping as an explicit first argument. Keeping extensions on ExoPlayer and MappedTrackInfo would work too. But named functions on the object read more plainly, and they avoid an extension called getRendererIndex shadowing or confusing readers of the library's own members. The player-level index lookup gets its own name, getRendererIndex2, next to the mapping-level getRendererIndex. The two getRendererTrackGroups variants are overloaded on ExoPlayer versus MappedTrackInfo. The rendererIndices property becomes getRendererIndices(mapping).

The behaviour must carry over exactly. getTrackSelector still returns null through a safe cast when the selector is not a DefaultTrackSelector. getMappedTrackInfo is null when the selector is missing or has no current mapping. getRendererIndex2 yields -1 in either case and when no renderer has the type. The search still runs over 0 until rendererCount with firstOrNull, so the lowest matching index wins. getRendererIndices is empty when the count is 0. The mapping-level getRendererTrackGroups still passes whatever getRendererIndex returns straight to getTrackGroups, including -1. That path keeps the same behaviour it has now, and it deserves a separate look.

Because the functions are no longer extensions, every call site changes shape. player.getRendererIndex(type) becomes getRendererIndex2(player, type), and a track group's toFormatList() becomes toFormatList(group). All callers of ExoTrackHelper across the project need updating, probably mostly in ExoMediaPlayer where track info is built. They should be compiled against the same library version the other files now import.

Tests should cover a few cases. With a non-default selector, getTrackSelector returns null and getRendererIndex2 returns -1. With two renderers sharing a type, the lower index comes back. An absent type gives -1, and getRendererIndices of a zero-count mapping is empty. On the conversion side, toFormatList and toTrackGroupList should return lists whose size equals length and whose elements come back in index order.